Several local variable and parameter names in the editor code are misleading. A Node is called "part", a parent CompositeNode is called "invert", outgoing connections sit in a list named "incoming", and moved class nodes are called "offsetNode". Readers get confused. Rename them so each name says what the value is, with no change in behaviour.

In ShapeEditPart, createFigureForModel and refreshVisuals both store getCastedModel() in a local named "part". In an edit part that name reads as if it means the EditPart itself, but the value is the Node model. So I rename the local to "node" in both methods. Its uses in the TypeFigure constructor and in the Converter.convertToRectangle call are renamed with it. The logic stays the same, and so do getCastedModel and the layout constraint call.

The same clean-up covers other places with the same problem. In SelectionManager, "invert" becomes "parent" and the misnamed "incoming" list becomes "outgoing". In MoveClassAdapter, "offsetNode" becomes "classNode". Each rename is local, so every use inside the method or loop has to be updated, including javadoc @param tags. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough, and a careful read should confirm no stray old name is left.